Many small function classes used in Rx chains and stream pipelines are created with a meaningless integer argument, as in `new TimeoutAlarmFunction(0)` or `new AlarmServiceQueryFunction(0)`. The argument carries no information and only confuses readers. Callers should create these classes without arguments, with behaviour unchanged, so the call sites read cleanly and no one wonders what the 0 controls.

In AlarmMonitor, scheduleRefresh builds a repeat chain with `new TimeoutAlarmFunction(0)`, and the active-alarm query flatMaps through `new AlarmServiceQueryFunction(0)`. Neither call site explains what the 0 is for. The same pattern appears in DevFindViewModel, DeviceTreeViewModel, KpiGroupViewModel, BatteryInfoRepository and MobileDataSettingHandler. Where that parameter is declared, it is probably ignored or used only to pick one of several lambda bodies, and every caller passes 0. I still need to check each class to confirm that before dropping it.

My plan is to give these classes no-argument constructors and update every call site together. Adding a no-arg overload next to the int one would leave the confusing form in place. Keeping a named constant for 0 would dress up a value that means nothing. The other files change at the same time, and any caller I miss will fail to compile, which makes the sweep easy to verify. Behaviour has to stay identical: same 10-second delay and repeatWhen, same schedulers, same doFinally loading flag. A test should check that the alarm refresh still repeats, and that a failed query still resets activeAlarmLoading to FALSE.